The palette editor dialog breaks when the palettes folder is empty or missing: opening it throws instead of showing empty lists. When a palette file fails to load, the dialog keeps whatever palette was loaded before. Editing and saving then work on that stale palette and can overwrite the selected file with the wrong contents, or with nothing usable. Failed loads and saves can also leave file streams open. The dialog should open cleanly with no palettes, forget a palette that failed to load, refuse to save when nothing is loaded, and always release files.

Right now the constructor fills both combos from the palettes directory and then calls loadLeftPalette and loadRightPalette directly. Each loader starts with getSelectedItem().toString(). If the combo is empty, that is a null dereference, so the dialog cannot even be built. populateCombo has a similar problem one step earlier. File.list returns null when the directory does not exist, and the loop reads children.length without checking for that. Either case kills the dialog at construction time.

For the constructor I don't want a second copy of the null check. The comment I plan to leave says the combos' own reloads are guarded, so I'll route startup through reloadLeft(null) and reloadRight(null). I expect those handlers already skip loading when there is no selection, but I still need to confirm that before relying on it. With that in place, an empty or missing folder gives empty lists, which is the outcome I want. In populateCombo, the smallest fix is to fold a children != null test into the loop condition, so a missing folder simply lists nothing.

The loaders have two separate problems. First, the streams are opened into locals and closed only on the success path. A corrupt file or a ClassCastException leaves the FileInputStream open, and that can block deleting or rewriting the file afterward. try-with-resources over both FileInputStream and ObjectInputStream fixes that and lets me drop the explicit close. Second, the catch block only shows an ErrorDialog. leftPalette or rightPalette keeps its previous value, and the editor keeps showing it. I'll set the field to null in the catch, so a failed load means "nothing loaded" and not "the last thing loaded". I'll leave the "Error writing pattern" wording in the load dialogs alone for this change, even though it reads oddly for a load.

Once those fields can be null, every user of them needs a guard. addLeftEntry calls leftPalette.getReference() and removeBead, so it also has to check leftPalette. addRightEntry reads the reference from rightPalette and adds it to leftPalette, so it needs both to be non-null. savePalette is the one that matters most. Today it writes leftPalette to the file named by the left combo no matter what. After a failed load, that means either writing the stale palette over a different file's name or serializing a null over it. I'll return early when leftPalette is null, which leaves the file untouched. I'll also move its streams into try-with-resources, keeping the flush.

Another way to handle this would be to keep the old palette on failure and only warn. But then the combo shows one name while the editor holds another file's contents, and that mismatch is exactly how the wrong data ends up saved. Clearing the palette is simpler to reason about. The encoder side is moving the same way, with no palette meaning nothing gets written, so the two stay consistent.

Tests should cover several cases. Constructing the dialog with no palettes directory, and with an empty one, must not throw, and both combos should be empty. Loading a corrupt file on the left should leave leftPalette null. A following save should leave that file byte-for-byte unchanged. The add and remove actions should do nothing without throwing when either palette is missing. After a failed load, the file should be deletable or rewritable, which shows the stream was closed.